The chat history screen has two faults. First, when a new message arrives that requests a read receipt, the screen reports it as read at once and lowers its unread count, even when the message belongs to a different conversation than the one open. Messages from other chats get marked read before the user has seen them. Second, after loading an older page of history, the scroll-position step reads the page result without checking it, so a failed or empty load can crash the screen. Receipts should go out only for the open conversation, and a failed page load should be handled quietly.

In the message-arrival handler, the code first checks `read_req_flag == 1` and `msgType != 5`. If both hold, it puts the msgId in the list, decrements `unread_num`, and calls `SetMsgRead` with the current `selectedIndex` and mode. Only after that does it work out `datachanged`, which is the test for whether the message belongs to the open conversation. In mode 2 the receiver must be `selectedIndex`. In mode 1 the own `cardInfo.userId` must be the receiver and the sender must be `selectedIndex`. So a message from another chat gets its receipt sent and its counter changed, and the call is even tagged with the wrong conversation id. I'll compute `datachanged` first and add it as a condition on the receipt branch, then reuse the same boolean for the later block that fills sender info and appends the message. I prefer this to a second membership check or an early return, because the decision is then made once and the receipt and the append can't drift apart. Messages from other chats keep their unread count and send no receipt. The rest of that path still needs a look to confirm it leaves them alone.

In the history-page callback, the scroll step reads `listData.msgLst.size()` directly. If `listData` is null or `msgLst` is null, that throws. I'll add a leading branch that does nothing in those cases or when `code` is not 200, and keep the existing two scroll branches otherwise. `notifyDataSetChanged` still runs before the check, so the adapter refresh is unchanged.

Tests should pin down four things. An incoming receipt-requesting message for another conversation makes no `SetMsgRead` call and keeps its `unread_num`. One for the open conversation in either mode is still acknowledged and appended. A type-5 message is never acknowledged. A null or non-200 page result leaves the list unscrolled and does not throw.